SmartHomeFragment is hard to read and raises compiler/lint warnings. In the list click handler, the room and scene branches each read the tapped item into a local that is never used, and that keeps the Scene model import around for nothing. In PickOptionDialog, the buttons are named "clean" and "modify", but they actually open the multimedia screen and the settings dialog. In the scenario card builder, the scenario name label is called as if it were a light label. Please clean this up so the names say what the code does. Behaviour must not change.

In onItemClick, the lvRoom branch casts the tapped row to Room into selectedRoom and never reads it. The work there is setSelectedPosition on the adapter and deviceFlipper.setDisplayedChild(position), which goes by the list position and not by the Room object. The lvScene branch does the same with Scene and selectedScene, then only updates the SceneListAdapter selection. Both locals are dead. The Scene import appears to exist only for that one cast, so once the cast goes I expect the import to be unused too. I still want to search the rest of the file for Scene before I drop it. The Room import stays, since other code probably still uses it.

I'm removing the two locals outright rather than adding a use for them. Nothing in either branch needs the model object. Adding a use would invent behaviour, which is out of scope. getItemAtPosition only reads from the adapter, so I don't expect removing those calls to change behaviour. The comment about rooms and flipper pages sharing an order stays, because it describes the position-based lookup that remains.

PickOptionDialog has buttons named clean and modify. They are bound to R.id.btn_remove_scene and R.id.btn_modify_scene. The onClick switch sends btn_remove_scene to MultimediaActivity, and its comment says "modify" opens SettingsDialog. The field names and the view ids both disagree with the behaviour. I'll rename the fields to multimedia and settings and fix the comment to match. I'm not renaming the view ids. They live in the layout resource, and changing them means editing dialog_option and possibly other places. That's a larger, riskier change than a Java-side rename. The comment already ties each id to its real role, so readers can follow it.

In the scenario builder, the TextView found by R.id.tv_scenario_name is held in a variable called tv_light, probably a leftover from copying the light-card code. I'll rename it to tv_scenario_name. Its only uses I can see are setText with the header text after the "***" prefix; the card's setTag takes the same substring directly, not through the label. The other uses of tv_light in that block need checking so none are missed, since it's final and may be captured by inner listeners further down.

This is a pure refactor, so tests only need to show nothing changed. Tapping a room row should still flip to that index and highlight it. Tapping a scene row should still highlight it. In the option dialog, the first button should still start MultimediaActivity and the second should still open settings. A "***Night" entry should still produce a card labelled and tagged "Night". A clean compile with no unused-import or unused-variable warnings in this file is the other check.